Several Robolectric test classes each keep their own private copy of the same helper. It resolves an intent's target class by name and builds, sets up and returns that activity. Other small utilities are also repeated across tests. The copies drift apart, for example in whether they throw checked exceptions. The tests should share one way to open the activity an intent names, so new screen tests reuse it rather than re-implementing it.

QueriesTest has a private static open(Intent). It loads the component class with Class.forName, casts it to an Activity subclass, and returns Robolectric.buildActivity(c, intent).setup().get(), wrapping ClassNotFoundException in a RuntimeException. Both next() and tab() call it. AttendanceTest, CatalogTest and Backend each carry near-identical copies: a classOf helper, or an open that declares throws Exception. I am making Backend's version public and static as Backend.open, since Backend already resolves and builds activities for login flows. That lets every test call it without creating a Backend instance.

In QueriesTest, next() and tab() now delegate to Backend.open, and the local open is deleted. The Intent import then becomes unused and goes too. The unchecked-wrapping behaviour stays the same as before. The other classes need the same switch. While I am in Backend, OrderVisitTest's queue reset and one() query helper probably belong there as well. Existing QueriesTest scenarios should still open the same activities through tabs and next-started intents, and that is the behaviour worth checking.